The image-loading helper in util is named ImageLoader2. The Glide adapter for the nine-image grid is named GlideImageLoader2. The "2" suffix says nothing about what either class does, and it hints that an older version still exists somewhere. People reading an adapter or an activity cannot tell from the name which helper to use. Both classes should get descriptive names, and every caller should be updated so the project builds and images behave exactly as they do now. That covers the timeline adapter, the fragments, the detail screens and the team screens.

TimeContentAdapter calls the static helper ImageLoader2.load in three places. For type 2 rows it loads the avatar, passing the URL through CommonUtils.nullToEmpty and using icon_user_logo_default as the fallback. It also loads the level icon from getLcon_url into tv_team_agent_img. Finally it loads the first cover entry into iv_time_img. Other screens call loadAvatar, loadImage, loadCover and loadImageWithPlaceholder on the same class. TimeDetailActivity also hands a GlideImageLoader2 to NineImageConfig. Nothing about the behaviour is wrong. The problem is the naming: "Loader2" reads like a leftover second version and doesn't say its role.

I'm renaming ImageLoader2 to ImageLoadUtil, which matches the other helpers in util such as CommonUtils, DateUtil, SpUtil and AppVersionUtil. I'm renaming GlideImageLoader2 to GlideNineImageLoader, since its only job is to feed NineImageConfig. I considered leaving a deprecated ImageLoader2 that forwards to the new class, but that keeps the ambiguous name alive. The change is mechanical: the import line plus each call site. All method names and argument lists stay the same, so in this adapter the nullToEmpty wrapping and the default drawable don't move.

The renamed classes and every other caller must change together. That includes TimeFragment, HomeArticleViewHolder, TimeDetailActivity, the team adapters and activities, TopicDetailActivity and TopicDetailAdapter, plus any other files that import the old names. Afterwards I'll search for any leftover reference, including reflection or ProGuard keep rules, which probably need a look. The adapter's existing assumptions stay as they are: a non-null uid, and a non-empty cover list before get(0). A rename has no logic to unit-test. A clean compile is the main check. A quick look at avatars, level icons and covers on the timeline and detail screens would confirm that placeholders and loads are unchanged.